Several places in the chat input view use placeholder names that tell a reader nothing. The confirm-dialog click lambdas name their parameter `view1`, and the camera-result branch casts the returned data into a local called `intent1`. Similar filler names turn up across the chat module, such as `str`, `s`, `i` and `languageBean2`. These names make the code harder to follow and harder to review. I want them replaced with names that say what the values are. Behaviour must stay exactly the same: the same dialogs, listeners and extras, read in the same order.

The confirm dialog in this view is shared by the photo and video flows. It gets its `btn_confirm` listener set again before every `show()`, in three places: for `checkPhotoOnClick`, `checkVideoOnClick` and `confirmSendPhoto`. Each lambda names its single View parameter `view1` and forwards it to the handler. The suffix hints at a clash with an outer `view` that the lambda does not actually need to avoid. Further down, the camera callback checks `data instanceof Intent` and casts it into `intent1`. It then reads `camera_image_path`, `camera_video_path`, `image_width`, `image_height` and `video_time`, and passes the video path to `new File(...)`.

None of this is a bug. The problem is that the names look like numbered leftovers and hide what each value is. For the lambdas, I'm using `v`, the usual short name for a click-listener view. It stays short and drops the misleading numeral. For the cast I'm using `cameraResult`, because that says the Intent is the camera's result. That matters next to the nearby comment that the Intent must carry `camera_video_path`. I'm not extracting helpers or reworking the shared-dialog pattern, since the goal is a pure rename.

The main risk is shadowing or capture. A lambda parameter named `v` must not collide with a local `v` already in scope in those methods, or the code will not compile. I still need to check each of the three enclosing methods for that. `cameraResult` also has to be unique inside the callback. All five extras have to move to the new name so no stale `intent1` reference is left. The null-path behaviour of `new File(videoUrl)` stays untouched, and the extras keep their keys and defaults.

The same cleanup carries into other classes in this module. There, `str` becomes a descriptive name like `translation`, `languageName` or `localCustomData`. The `onError` parameters become `module`, `errCode` and `errMsg`, except that one handler keeps its existing `errorMessage`, and `languageBean2` becomes `languageBean`. Any comments that mention the old names need updating as well. No test should need new assertions. The existing flows should behave identically: the confirm button still calls the right handler with the clicked view, and a camera Intent still produces a photo with the same paths, dimensions and duration. A successful compile is the main check that nothing was shadowed.